The progress bar's draw code works out the label's size, position and the fill width twice: once for the normal label and again for the white overlay. The two copies can drift apart and misalign the overlay. Both passes should use one set of measurements.

Right now the white second pass rebuilds its own copies of the layout values from textBounds and the measured size: textWidth2, textHeight2, textDrawX2, textDrawY2 and progressWidth2. It uses them to decide whether the fill has reached the label, to set the clip rectangle and to place the white text. The first pass probably already holds textWidth, textDrawX, textDrawY and progressWidth in the same method. If so, the copies are just noise. If the two formulas ever differ, for example in integer versus float division or in padding, the white text would not line up with the coloured text underneath.

I'll delete the copies and have the second pass use the first-pass variables directly. I won't pull the layout into a helper, because one set of locals in one method is enough. Before doing this I need to check three things. The first-pass variables must be in scope here. Their types must match. Nothing may re-measure textBounds between the two passes; changing the paint colour to white does not change the bounds. A test should check three points. The white text is drawn at exactly the same coordinates as the first pass. The clip runs from textDrawX to the smaller of progressWidth and textDrawX plus 1.1 times textWidth. Nothing white is drawn while progressWidth is not greater than textDrawX.